The leaderboard home screen no longer matches the view model and history list it depends on. Both have moved to property-style accessors and renamed "open" callbacks for questions, insights and tweets, so this screen's call sites are out of step. It should work exactly as before: the user's score card reflects whether the game has started, the history list uses the primary colour, and tapping a question, insight or tweet entry still navigates.

The fragment reads the game-started flag by calling `viewModel.isGameStarted()` in two places. One is the early bind path inside the card callback, which uses `currentState.homeScore`. The other is the score collector, which returns early while the holder, view or card is missing. The fragment also passes `{ viewModel.getPrimaryColor() }` into `HistoryAdapter`, together with named lambdas `toQuestion`, `toFactoid` and `toFactoidTweet`. The adapter now declares `primaryColor`, `openQuestion`, `openInsight` and `openTweet`. The view model now exposes `isGameStarted` and `primaryColor` as properties. Because the fragment uses named arguments, the old names no longer resolve.

I'll rename the named arguments to the adapter's names rather than switch to positional arguments. The names document which lambda goes to which navigation target, and three lambdas of similar shape would be easy to swap by position. Both `isGameStarted` reads become property reads. `primaryColor` stays wrapped in a lambda, since the adapter still takes `() -> Int?` and should see the current value at bind time. The lambda bodies stay as they are: question navigation still skips hiding the notification when the id does not parse as a Long, and factoid navigation still encodes the factoid to JSON. The adapter's `openTweet` now takes a nullable second argument. My lambda names it `factoidId` and forwards it into `actionFactoidTweet`, so I need to check that this direction accepts a nullable value. A test should show that the score card receives the started flag on both paths, and that each kind of history entry reaches its navigation action with the same arguments as before.